The account-login screen's tests cover only the good path: signing in on the login page reads the account's data and moves on to pairing. Nothing covers what happens when signing in succeeds but the account's data cannot be read afterwards, for example because the cloud server has gone away. In that case the screen should tell the user that connecting failed, showing the "connecting failed" description, and log the account out so no half-signed-in state is left. That behaviour needs a test so it cannot quietly regress.

Right now the test class has a single test, `signingInOnTheLoginPageGoesOnToThePairing`. It reads the `App` from `RuntimeEnvironment` inside the test, builds `AtlasLoginActivity` with an onboarding intent, and waits until the `AtlasLoginView` has loaded a URL. It then hands `app.accountManager.loginRedirect()` to the page's web view client and checks that `PairingActivity` is started next and that the account DAO holds a cached user-domain response. An `AtlasServer` started on `APP_PORT` stands in for the cloud for the whole class.

The missing case is the failure after sign-in. To get there, the second test has to reach the same loaded login page and then lose the cloud between the sign-in and the read of the account's data. I will fetch the redirect first and only then call `server.close()`. `loginRedirect()` probably needs the server itself, so closing first could break the setup rather than the step I want to test. After that I pass the redirect to `shouldOverrideUrlLoading` and still expect it to return true: the redirect is handled, and the failure comes later.

Both tests need the same opened screen, so I will pull the intent, activity build, page lookup and load wait into a private `loginScreen()` helper that returns the activity and the page. I will also move `app` up to a class property rather than copying the lookup. For the assertions, the error surfaces asynchronously, so I wait with `eventually` until `ShadowDialog.getLatestDialog()` is showing. Then I read the `AlertDialog`'s `android.R.id.message` text and compare it with `R.string.login_connecting_privario_failed_description`. Comparing against the resource string avoids hard-coding wording. Logging out is checked by waiting until `retrieveAccessToken()` turns out empty, which is also asynchronous. I will add a line to the class comment describing this path.

Some things still need a look. The class-level `server` gets closed again after this test if the teardown closes it, so I have to make sure a second close does no harm. I also need to confirm that `AtlasLoginActivity` really shows an `AlertDialog`, not some other dialog type, with that exact string and really clears the token on this failure. If it does not, this test is what exposes it. The test should pin exactly three things: the redirect is consumed, the user sees that specific message, and the session ends logged out.